The verification screen presenter no longer fits the rest of the app. It still relies on the old main-thread handler from the scheduler package, while the injection wiring now supplies the UI handler from app.os, so the countdown and the presenter's handler field disagree with what gets injected. The "account in use" dialog also reads the wrong fields from the contact status info: it takes the contact target from the status field and the account details from the contact field. The screen should build against the current handler and show the right channel title and account conflict details.

Right now VerifyPresenter imports scheduler.MainHandler. It uses that type for its public handler field, for the CountdownTimer constructor, and for the local copy of the handler that the timer's tick reads. The provider that builds this presenter now casts the second provider's value to UiHandler from app.os. So the presenter has to declare UiHandler in all three places, or the assignment won't type-check. The timer's logic stays as it is: it compares endMillis with the clock's now and stops once the difference is negative. Only the handler type changes.

The dialog branch for an identity already in use has the two fields of contactStatusInfo crossed. It assigns status to a ContactTarget and contact to an AccountData.Account. In fact contact is the target whose channel chooses between the email and phone titles, and status is the conflict record that carries profileType and companyName. I'll swap the two reads and type the account variable as app.messages.CheckAccountIdentityResponse.Conflict. Then accountInUseMessage gets its arguments from the conflict response and not from an account model. The title lookup keeps its null check on the target. The conflict is still dereferenced without one. The comment there says the info must always carry a contact, but the value being dereferenced is now status, so that comment and whether status can ever be null need a look.

The events() method builds IntentEmitter with a diamond. In this file IntentEmitter is used as a raw type, so I'll drop the diamond and match the way the other presenters construct their emitters. I could keep MainHandler and adapt it at the injection site instead. But the wiring already provides UiHandler, and an adapter would only hide the type change. A fully qualified name for Conflict keeps a second import out of this file.

Other places still need checking. Anything else that builds CountdownTimer or sets this handler field has to pass a UiHandler, and nothing should still import scheduler.MainHandler. A test should pin down that the account-in-use dialog takes its title from the contact's channel, email or phone, and its message from the conflict's profileType and companyName. Another test should cover a contact that is null and check that the title stays null. A countdown test on a fake clock should confirm the tick stops once endMillis has passed.